Dependency definitions get the Android Application or Context through assorted project-local helpers (common.ScopeContext here, an unclearly named helper elsewhere). Each definition should obtain it the same way, through Koin's own Android extension, so there is one dependable path to the app context.

In the player definition, kind 0 builds the ExoPlayer. It gets the Application from common.ScopeContext.requireApplication(scope) and passes it to ExoPlayer.Builder. Sibling definitions do the same kind of lookup: some call ScopeContext.requireContext, others call an unclearly named A.q_2.e. So the same lookup goes through several helpers that may not behave the same. I'll switch every site to Koin's ModuleExtKt, using androidApplication here and androidContext elsewhere. These read from the underlying Koin scope, which is reachable as scope.real. Using Koin's extension directly means one known behaviour: it probably fails with Koin's own error if no Android context was registered at startup.

The player definition needs the import added. Everything else in it stays the same: the media source factory setup, the LoadErrorHandlingPolicy resolution, and the builder setters. After all sites move over, the old helpers should be checked for remaining callers before anyone removes them. A test should start Koin with androidContext registered and then resolve the player. It should confirm the builder receives that same Application instance. It should also check that resolving without a registered context fails clearly.